The project has several interchangeable "do nothing" dialog click listeners with numbered or near-duplicate names, such as NoOpClickListener4 and NoOpDialogClickListener. Activities that dismiss an alert should all use one shared no-op listener, so the code is easier to read and doesn't multiply copies.

In PaySignature, when no signature is captured, the activity builds an AlertDialog with the message from getString(2131362104). It sets the dialog non-cancelable and attaches NoOpClickListener4 to the "Ok" button. That class probably just lets the dialog close. RefundSignature uses the same numbered variant. PreAuthSignature, Wiz2, CaptureBarcode, MPOSActivity and MainActivity each pull in a different copy. The numbers carry no meaning, so nobody can tell which one is correct.

I am pointing every call site at a single NoOpClickListener instead of keeping the copies and adding more. Here that means switching the import and the construction in the else branch. The dialog text, the "Ok" label and setCancelable(false) stay the same. Before the numbered classes are deleted, I still need to confirm that each one really has an empty onClick. A test should check that tapping "Ok" only dismisses the dialog and leaves the signature screen in place.